The icon-merge transformation no longer fits the shared transformation base and the database API that the other transformations now use. It still keeps private copies of its inputs with explicit getter overrides. It calls the node utilities prependIcon, splitIcons and joinIcons as plain functions, and it saves merged changes through the old change DAO. The other merge transformations have moved to overriding the base properties and to saving through the change repository, so this one should match them. Merge behaviour must stay exactly as it is.

Today MergeIconsTransformation declares localChanges, remoteChanges and changeParser as private constructor properties. It passes them to Transformation and then overrides getLocalChanges, getRemoteChanges and getChangeParser to hand them back. The sibling transformations (connection properties, boundary properties, tasks, ranks and others) now declare these as override vals, and they persist through changeParser.database.changeRepository.update. So the base class probably exposes these as overridable properties now, and the getter overrides no longer line up with it. The icon helpers imported from utils.node are used as top-level calls such as prependIcon(it, iconToAdd), splitIcons(it) and joinIcons(it). Those probably became extension functions on the string and the list, so the call sites have to change with them.

The simplest route is to turn the three constructor parameters into override vals and delete the getter bodies. This mirrors the connection and boundary transformations exactly rather than inventing another pattern. The helper calls become it.prependIcon(iconToAdd), it.splitIcons() and it.joinIcons(). The persistence call becomes changeRepository.update(local). I still need to confirm that the imports resolve to the extension forms.

The semantics must not drift. A null local icon still yields null, so accepted additions are dropped. MutableList.remove still drops only the first match, and an absent icon still leaves the list unchanged. The local change is still reserialized before it is saved, and the node's icon is still written directly. A test should pin down these cases: additions onto a null icon, removal of a duplicate or missing icon, and that update is called on the repository with the rewritten local change.